The relative-day formatting in TimeUtils spells out one day as the literal arithmetic 1000 * 60 * 60 * 24, repeated several times. This is hard to read and easy to mistype. Replace it with the platform's standard named constant for a day in milliseconds, so the intent is obvious and behaviour stays the same.

Right now the method computes todayEnd as todayStart plus 1000 * 60 * 60 * 24, and computes daysAgo by taking delta modulo that same product. It rounds up when there is a remainder and otherwise divides exactly. The day length is written out inline four times. The value is correct: 86,400,000 fits in an int, and it gets widened against the long operands. But a reader has to parse each copy, and a typo in any one of them would quietly skew only that branch. The comment's examples still describe the intended result: 1 ms before today's start gives 1, and 24 h plus 1 ms gives 2.

Android's DateUtils.DAY_IN_MILLIS is a long constant with exactly this value, so using it needs only an import of android.text.format.DateUtils. I prefer it over a private constant in this class because it is the standard name readers already know. The rounding logic, the bounds check (day >= todayStart && day < todayEnd) and the yesterday/weekday branches stay unchanged. A test should confirm the boundary cases in the comment still hold: 1 ms before todayStart gives yesterday, exactly one day before also gives yesterday, and one day plus 1 ms gives 2 days ago.